The network tasks build their multipart form bodies through classes with opaque names, s3.w_2 and s3.y, using single-letter methods such as a, b and c and a constant y.f. The car-edit request and every other form post are hard to read or change. The request bodies should be written against the standard OkHttp multipart API, and the fields and endpoints must stay the same.

CarEditTask builds its body today with a w_2 builder. It sets the type with c(y.f), adds the id, brand_car, date_building_car, plate_1 through plate_4 and killometer fields with a(...), then gets a y from b() and hands it to JsonUtils.okhttpPost. What these calls mean is unclear from the names, but they plainly follow the builder pattern for a form-data multipart body. So I'll use okhttp3.MultipartBody.Builder directly, with setType(MultipartBody.FORM), addFormDataPart and build(). That keeps the same field names, order and endpoint, and makes the intent readable. A hand-written helper or a FormBody would shorten things, but it would change the encoding the server receives, so I'll keep multipart form data.

The same pattern appears in LoginTask, KilometerListTask, BrandFetchTask, BuildFetchTask, ServiceDataTask and AccountRequestTask, and all of them need the same swap. That includes the placeholder parts with an empty name, which should keep their empty names and values as they are. JsonUtils.okhttpPost currently takes whatever type y is. It probably needs to accept MultipartBody or RequestBody, and I still need to check that. A test should capture the body sent for the car update and assert that it is multipart/form-data with exactly those eight named parts and values.